Several video and Facecast UI classes pass colour resources as bare integer literals, for example the shared fill colour 2131099834 and the border colours chosen per icon in the FBB bonus button. These numbers can't be read or searched by meaning. They also break silently if resource IDs are renumbered. The same colour is repeated across many classes. I want these colour arguments to refer to the generated colour resource constants, so each call site names the resource it uses. The colours on screen must not change.

Right now the FBB context controller sets the bonus button's fill with a literal 2131099834, both when it first binds the view and again in updateIcon. updateIcon then switches on the icon's ordinal to pick a border colour, which is another literal such as 2131099818, 2131100018 or 2131099713. The tooltip text for the default branch already uses R.string.string_7f121060, so this file already reaches the generated R class. The colour calls are the odd ones out. The same fill literal also appears in the subscribe button, overflow button, live comment, page-create prompt, caption formatter, services menu and search watcher classes. So this is one colour reused widely, with nothing tying those copies together.

I'll replace each literal with the R.color constant that holds the same value. 2131099834 is 0x7f0600ba, so it becomes R.color.color_7f0600ba. 2131099818 is 0x7f0600aa, 2131100018 is 0x7f060172, and 2131099713 is 0x7f060041, and each maps to the constant of the same hex name. Because the values are the same, behaviour can't shift. I could add a local named constant in each class instead, but that would keep the duplication and still hard-code the number. Pointing at R keeps one source of truth, and it survives resource renumbering when R is regenerated.

I'm keeping the scope to the colours I'm converting across the related files. In this file that leaves other literals as they are: the 2131100491 border in the first case, the 2131099909 fill in case 7, and the tooltip string IDs. They probably want the same treatment later but still need their matching constants checked first. In the other files, any class that doesn't yet import its module's R needs that import, as the overflow controller does with app.video.R. The dimension literals in the poll plugin follow the same pattern with R.dimen. I also need to confirm that every constant I reference actually exists in the R class the file resolves against.

A test should pin down that nothing visible changes. For each icon ordinal, including the default branch, updateIcon should still set the same fill and border resources as before. The initial bind should still apply the same fill, with the button starting GONE. A simple check that each named constant equals its former integer would catch a mistyped name.